The checkout screen is being rebuilt, and its Java-side callbacks need two things from the cart repository. They must reach the current cart in a Java-friendly way, and they must read the prices of the cart's latest summary without digging through the order object themselves.

Today CartRepository is a Kotlin object. getCart() returns cartData, but a Java caller has to go through INSTANCE to reach it. getOrder() lazily creates an empty CartOrderModel, so it never returns null. The prices of the last summary sit in that order's priceData, and each caller has to reach in for them. Marking getCart with @JvmStatic lets Java code call CartRepository.getCart() directly.

For the prices, I'd rather add a small accessor, getPriceSummary(), that returns getOrder().priceData typed as OrderPriceModel. The other option is to have the screen chain getOrder().priceData everywhere. Going through getOrder keeps the never-null guarantee before any cart response arrives. In that case callers get the prices of an empty order, so that default should probably be checked.

One wrinkle is that the new function lands under getOrder's KDoc block, so the two comments need to be kept apart. A test should pin down that getPriceSummary returns the same object as getOrder().priceData, including before any cart response has arrived.